The remember-style caching checks in the Compose UI code compare the slot value against an unclear sentinel, `Eh.a`, instead of Compose's own empty marker. I want every such check to use the standard Compose empty value, so that cached blocks, callbacks and states are created and reused as Compose intends.

Right now `PlayerOverlayContent` asks `composer.g(stateHolder)` whether the holder changed and reads the slot with `composer.P()`. It builds a new `PlaybackClickAction` and stores it with `k0` when the holder changed or the slot equals `Eh.a`. That sentinel is a stand-alone app class, and it is unclear that it is the same object the runtime uses to mark an empty slot. If it is not, a first composition would not be seen as empty. I would rather compare directly against `androidx.compose.runtime.Composer.Companion.getEmpty()` than keep an alias that has to be kept in sync.

The same pattern shows up in many other composables: dialogs, downloads, navigation, shapes, settings and foundation `b`. All of them move together, and the dialog, navigation and foundation `b` files drop their `Eh` import. Whether `Eh` can be deleted once nothing uses it still needs a look. A test should check two things. The action is built exactly once on first composition and reused on recomposition with an unchanged `stateHolder`. It is rebuilt when `stateHolder` changes.